In WechatShareManager, every share method builds its SendMessageToWX.Req in a local variable named mBaseResp. The name is wrong twice over. The "m" prefix is our convention for member fields, and the object is a request, not a response. Anyone reading the share code, especially near the WeChat callback handling, can easily confuse the outgoing request with a BaseResp. I want the variable renamed to match what it holds in all four share paths: text, image, image with app data, and webpage. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Each share method in WechatShareManager builds a media message first. Then it creates a SendMessageToWX.Req, sets its transaction from buildTransaction with a per-type tag ("textshare", "imgshareappdata", "webpage"), attaches the message, sets scene to mReqScene, and hands it to mWXApi.sendReq. In all four places the local holding that request is called mBaseResp. The name suggests a member field and a response type, when the value is actually a local request. That is a readability problem, not a functional one, but it sits next to the SDK's real response types, so it can mislead.

I'll rename the local to req in each method. The name is short, matches the SDK class SendMessageToWX.Req, and drops the member-style prefix. I'm not pulling the four identical blocks into a shared helper, even though they repeat transaction, message, scene and sendReq. That would change the structure of the methods and mix a refactor into what should be a pure rename. The other files in this cleanup follow the same rule: ParaseUserPin becomes parseUserPin, sHost becomes sReceivers, latityde becomes latitude, and the logic is left alone. I'm also leaving mWXMediaMessage in the image-with-app-data path as it is. It misuses the same prefix, but fixing it is a separate decision, and I'd rather keep this change confined to the request variable.

Every variable is method-local, so nothing outside these methods references them. No callers, fields or public signatures change. The one thing to verify is that each method still passes the same object to sendReq that it populated, and that no use of the old name is left behind in any of the four blocks. The transaction tags stay as they are, including "imgshareappdata" being used by both image paths, so request identification in the WeChat callbacks is unaffected.

There's no behaviour to test beyond compilation. The build succeeding is the real check. If share tests exist, they should still show one sendReq call per share with the expected transaction prefix, message and scene, which confirms the rename didn't reorder or drop any assignment.